The welcome screen leaks resources. Each time it picks a random lemma or loads a batch of words, it opens a new dictionary handler. Only the most recent one is ever released, so handlers pile up. The asset stream behind the grey image of the day is also never closed. Repeated use should reuse one handler and leave no streams open.

In Welcome_2014 there are two methods that pick random lemmas. One draws a random letter and then a lemma within it, and the other fills a list from the letters. Both assign `db = new DizionarioHandler_2014(getBaseContext())` on every call. That overwrites a handler that may already be open, so earlier handlers are dropped without being closed. The image-of-the-day code passes `getAssets().open(...)` straight into `Drawable.createFromStream` and never closes the stream.

I'll guard both assignments with `if (db == null)` so the first call opens the handler and later calls reuse it. This matches what I'm doing in Welcome_2014_MURO's click listener. Closing the handler after each query would also stop the leak, but it would reopen the handler on every draw. It would also change how the field relates to the close that presumably happens at teardown, which I still want to check.

For the image, I'll keep the stream in an `InputStream` local and close it once the drawable is decoded. The drawable is already decoded by then, so closing is harmless. The close sits inside the existing try, so an IOException is handled as it is today, but if `createFromStream` throws, the stream stays unclosed. I also need to import `java.io.InputStream`.

A test should draw lemmas and images repeatedly and confirm the activity still works.